The authorization history presenter no longer fits the rest of the mine module. Its public method names for querying invites, sharing a licence, cancelling a visitor grant and listing a grant's devices differ from the names the screens and models use. Its request chains still go through the project's own error-transformer helper, while the module is moving to the framework's standard lifecycle binding. The screen also needs a "more" menu for each grant, and the presenter offers no way to open one. Please align the presenter so the history screen compiles and behaves like the other screens.

Today the presenter has two network calls. queryInvites runs the model's queryMyInvite on the io scheduler with no loading indicator. cancelAuthorization shows a loading indicator on subscribe, hides it in doFinally whatever the outcome, and retries once before an error reaches errorHandler. Both pass through ErrorTransformerUtils.bindErrorHandler(mView) before subscribing with an ErrorHandleSubscriber. The other public helpers are shareLicence, which builds and sends a licence share through WeChat, and extractDevices, which copies a grant's device list into a new list that is never null.

The mismatch has two sources. The method names differ from the names used everywhere else. The model methods are queryMyInvite and cancelVisitorEmpower, and the screen probably calls the presenter by those names, plus getDeviceList and handleFunction. The sibling presenters (about-app, cloud key, upload face photo, door password) are moving off ErrorTransformerUtils at the same time, so keeping this file on that helper makes it the odd one out. I'll rename the four methods to match and swap each compose step to RxLifecycleUtils.bindToLifecycle(mView). That keeps the Rx chain the same shape, so every operator before and after the compose step, including the retry and loading handling, stays as it is.

I considered keeping the old names and adding thin aliases, but that would leave two public names for the same operation, and the sibling files are renamed outright. The share method getting the name handleFunction is unclear from its body alone. It is probably what the more-menu's handler invokes, so the name follows the caller. Only its name changes; what it does stays the same.

For the menu, the presenter needs a small entry point that takes a Context, the grant's position and the FunctionDialog.OnFunctionListener. It builds the dialog with that position, attaches the listener and shows it. Passing the position lets the listener tell which grant the choice belongs to without the presenter holding any state. A null listener just means the dialog reports nothing. I still need to check that Context is imported in this file, since the share method takes an AppCompatActivity.

The main risk is in the swap. Whatever bindErrorHandler did beyond lifecycle binding is lost unless ErrorHandleSubscriber and errorHandler already cover it, and that needs a look. bindToLifecycle also requires the view to support lifecycle binding. I need to confirm that InviteAuthorizationView qualifies, or the call fails at runtime rather than at compile time. Every caller of the four old names across the module has to move with this, along with any reference to ErrorTransformerUtils that remains once the other presenters stop using it.

A test should show three things. First, disposing the view's lifecycle cancels an in-flight queryMyInvite or cancelVisitorEmpower without calling showMyInvite or the cancel callback. Second, cancelVisitorEmpower still calls showLoading(false, "") on both success and error. Third, getDeviceList returns an empty, non-null list for a null item and for a null or empty device list, and a list of the same element objects otherwise. A UI-level check should confirm that choosing a menu entry delivers the correct position to the listener.